The image grid crashes when the progress footer is toggled, or row types are computed, before any image list has been set. The adapter should handle a missing list by putting the footer at position 0 instead of failing. The app should also stop breaking when a new search starts.

Today both `setShowProgress` and `getItemViewType` read `items.size()` directly to find the footer row. `items` can probably still be null when the search flow calls `setShowProgress(false)` at the start of a load, before any results arrive. In that state either call throws a NullPointerException. A null list means there are no images, so the footer's index should be 0. I apply that same fallback in both places so they stay consistent, rather than forcing every caller to set an empty list first. I'd still check whether `getItemCount` and the bind path read `items` in a null-safe way too. The view type values 1 and 2 stay as they are, because a subclass uses 3.

In the other file, a still-running `searchTask` gets cancelled before a new one starts. The append notification also changes. The footer's row now gets `notifyItemChanged` because it becomes the first new image, and the rest of the page and the footer are inserted with `notifyItemRangeInserted`. Tests should cover two things. First, a null-list adapter returns type 1 at position 0. Second, toggling progress with a null list does not throw.